When live data is requested for several orders in a row, only one request survives: a live data request for one order replaces or swallows a pending request for another order. Each order's live data should load independently, while duplicate requests for the same order still collapse into one.

GetOrderLiveDataJob builds its Params with singleInstanceBy(ORDER_LIVE_DATA.name), so the single-instance key depends only on the job type. The class doc says so outright: requests for different orders share one slot. The job queue probably treats any second job with the same key as a duplicate, so asking for order B while order A's job is queued or running loses one of them. Since the data is only forwarded to subscribers and never stored, a dropped request means a screen that never gets its data.

I can keep the single-instance behaviour and widen the key to include orderId, so the key becomes the type name plus "_" plus the id. Dropping singleInstanceBy entirely would let repeated taps on the same order pile up network jobs, which the current design clearly wants to avoid. The tag stays ORDER_LIVE_DATA.name, so anything that cancels by tag still hits all live data jobs. I also update the class doc. A test should enqueue jobs for two different order ids and check that both run, then two jobs for the same id and check that they collapse to one.